Logging in to Facebook from inside the game, for example to share on level up or to invite friends from the store, sends the player back to the main menu once the login succeeds. The player should stay in the scene they were in, so that the follow-up popups appear where expected.

Today every successful login goes through the same onSuccess in the callback that GameActivity registers with LoginManager. From the current token and profile, that path updates the menu and returns the player to it. FaceBookHandler also starts logins of its own when queued work (a post, an invite) needs permissions the player lacks, and its AccessTokenTracker carries that work on. Those logins land in the same onSuccess, so a level-up share or a store invite drops the player onto the menu. There, more pending work, such as the score post, fires and asks for yet another login.

The handler is the only place that knows it started a login. So it sets a flag just before calling LoginManager, and the callback asks it, through one method that reads and clears the flag, whether this login was its own. If it was, onSuccess returns early and leaves the scene alone. onCancel and onError also have to clear the flag. Otherwise a later login the player starts from the menu would be taken for pending work and would wrongly skip the menu path. Tests should check two things. After a level-up share, the game scene stays current, the feed post and publish_actions are present, and the world-unlock popup shows. An invite from the store leaves the player in the store, and the score is posted only after they go back to the menu.